The adapter code has misleading and sloppy names. In NewMessageAdapter.onCreateViewHolder, a local variable called "view" actually holds a RecyclerView.ViewHolder, not a View. That makes the method harder to read and invites mistakes. Names across the adapters should say what they hold, with no behaviour change.

In onCreateViewHolder, the code declares a RecyclerView.ViewHolder named view, starting at null. The switch on viewType sets it to an EmployeeMessageViewHolder for 0 or a UserMessageViewHolder for 1, each built from an inflated layout, and then returns it. The logic is fine, but the name suggests a View. That is confusing right next to the inflate calls, which do produce Views. Renaming it to holder fixes this. Everything else stays as it is: the viewType cases, the layouts (item_feed_employee and item_new_message_user) and the null return for any other viewType. Tightening that null case would change behaviour, and this is a naming-only pass.

The same cleanup is going through other files. FunctionAdapter's onCreateViewHolder parameter becomes viewType instead of position. TeamDataPage's RecyclerView field stops being shadowed by a list parameter. A comment adapter and its span and listener get clearer names. Any callers of renamed listener methods or classes probably need updating, and I still need to check them. Since this is a rename, the tests only need to pin that each viewType still produces the same holder class as before.